After deleting ticked history records on the per-node Bluetooth print screen, the old selection seems to linger. A later delete may resend records that are already gone, or ones the user never ticked, and the server answers "记录不存在". Each delete should send exactly the rows ticked at that moment. With nothing ticked, it should send nothing.

The existing test only covers one delete. It ticks a row, confirms, waits for the adapter to shrink to one item, and checks which record survives on the server. It never deletes a second time. I suspect the ticked state is probably kept by adapter position or in a set of ids that the delete never clears. That would explain it: once the list shrinks, the remaining row can look ticked, and the next confirm resends stale entries. I still need to check how the activity builds its delete request. The fix I favour is to reset the selection whenever the list is reloaded after a delete. I also want a confirm with an empty selection to skip the request entirely, rather than special-casing the server's error.

The test should do a second and third round on the same screen. Before clicking, it should wait until the adapter count and the laid-out child count are both one, so `getChildAt(0)` exists. The first tap should leave nothing ticked, and that delete must send nothing. Ticking again and deleting should empty the list and remove node 1's records from the server store. No "记录不存在" toast should ever appear.